ImpersonationManager and other classes use unreadable aliases, `@a_2` and `b<...>`, where they mean the standard injection annotation and provider type. That makes dependency wiring hard to read and maintain. They should use the standard `javax.inject` names, and the injection behaviour must stay the same.

ImpersonationManager's constructor is marked with `oy.a_2`. It receives its PushRegistrationManager and ImpersonationRepository through `oy.b<...>`, which it resolves lazily with `get()`. The names carry no meaning. From how they are used, `a_2` acts as the inject annotation and `b` as a provider. Other classes such as AnalyticsPresenter, JavascriptEvaluatorManager and DebugTraceRepository are being moved from the same aliases to `javax.inject.Inject` and `javax.inject.Provider`. So I swap the imports and their uses here to `Inject` and `Provider` and leave the constructor parameter names, their order and the `get()` calls alone. Callers and the generated graph should then see no difference.

The `firebaseTokenProviderSingle: x<String>` parameter and the `lx.x` import are a different kind of thing, probably an Rx single, so I leave them as they are. The elvis fallback that throws "Null ImpersonationRepository" stays. The real check is that dependency-injection code generation still binds this constructor. A simple test can build ImpersonationManager with fake providers and confirm that the repository is resolved through `get()`.